The activity's action dispatch imports and calls `Enums$ActionID`. That binary-style `$` name of a nested enum is not how Java source code refers to nested types. Other action-handling code uses the same form, so these references need to become the ordinary nested form so the code compiles and reads clearly.

Right now `BrilanexAdActivity` imports `com.brilanex.app_sdk.data.cms_objects.Enums$ActionID`. `onAction` switches on `Enums$ActionID.get(action.actionType)` and sends PushPage to `pushPage(action.destination)`. `ActionID` is a nested enum inside the `Enums` class, so the `$` form is the class-file name, not a valid source reference. I am replacing it with an import of `Enums` and a call to `Enums.ActionID.get(...)`. The case labels stay as bare constant names like `PushPage`, because switch labels on an enum need no qualifier. Behaviour does not change: `get` still matches aliases case-insensitively and returns `Unknown` when nothing matches.

The same fix is needed in `ActionSetActionHandler` and `InteractiveAdPlugin`. Those files also use `Enums$ParameterTypes` and `Enums$ActionSetType`. There I can also replace the magic ordinals 11 and 2 with named constants. Other places probably use the `$` form too and still need a look. A test should check that "PUSH_PAGE" dispatches to `pushPage` and that unmatched text maps to `Unknown`.